Every read of player variables wraps the capability lookup in an explicit cast to PlayerVariables, even though the lookup with its fresh PlayerVariables fallback already yields that type. This is noise repeated across the mod's procedures and the variables class. The redundant casts should go, and behaviour and saved values must stay exactly the same.

Here the Naraka Path procedure saves the target's L_eye and R_eye into its persistent data as "pastLeye" and "pastReye". Each value comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in a cast to ShinroModVariables.PlayerVariables. Since orElse takes a fresh PlayerVariables as its fallback, the result is probably already typed as PlayerVariables, which would make the cast redundant. I'm dropping it and keeping the surrounding parentheses so the field access reads the same. The comment about a target without the capability still holds, because the fallback stays.

This is a broad cleanup, not a local fix. The same cast pattern also goes from other procedures such as NightPhoenixProj, NineTailsSpirit, NinjaCompanion, AshRocks and ObjectManipulation, and from the sync and clone handlers in ShinroModVariables. In clonePlayer the assignments can lose their outer parentheses as well. What I still need to check is that the capability is declared with PlayerVariables as its type argument, because the build will break anywhere it is not. Nothing here changes at runtime, so a successful compile plus a quick check that the pastLeye and pastReye values are still written is enough.